The FAQ screen's question rows come up with no question text. Each row is bound to a FaqQuestion model, but setting that model does nothing to what the row shows. The same happens whenever a row is given a different model later, for example when a recycled row is rebound. Each row should show its model's question as soon as the model is set, and show the new question when the model changes. Without this the FAQ list is a column of blank rows and is useless to anyone looking for help.

Right now the item binding holds only the root LinearLayout. setModel stores the FaqQuestion in mModel and does nothing else. It sets no dirty bit, sends no property change and requests no rebind. executeBindings just zeroes mDirtyFlags. No view ever reads the model, which is why the rows are blank. The layout needs the question TextView bound to model.question. The generated implementation then has to know about that view and push the text into it.

I want the binding to follow the usual data-binding form, the same form I'm also giving the MyFollow and CollectResource bindings. The constructor maps two views instead of one and keeps the TextView as mboundView1 with its tag cleared. setModel stores the model, ORs in dirty bit 0x1, calls notifyPropertyChanged with the model's BR id and calls requestRebind. executeBindings takes a snapshot of the flags and clears them under the lock. If either the model bit or the invalidate-all bit is set (mask 0x3), it reads getQuestion and sets the text through TextViewBindingAdapter.setText. Setting the text directly in the adapter would be less work here. But it would go around the binding, so invalidateAll and hasPendingBindings would mean nothing. Keeping the work inside executeBindings also lets the adapter call executePendingBindings as usual. I use the adapter helper rather than calling setText on the view because it skips the call when the text has not changed, which helps with recycled rows.

Edge cases. The model may be null, or it may be set to null on a recycled row. In that case modelQuestion stays null and the text is cleared, which is correct. I need to check that invalidateAll in this class sets a flag covering bit 0x2 and that the property id I pass is the model's BR id; both still need a look. The question is a plain getter, not an observable field. So I don't register a local field, the local-field count stays 0, and onFieldChange needs no cases. If the question can change in place later, that is a separate change. The layout XML must carry the expression so that bindings[1] really is the TextView. I also need to check that the adapter sets the model on each row.

A test should open the FAQ screen, find a row showing a known question string, and check that the text comes from the model. Ideally it should also rebind a row to a second question and check that the text updates.